The date-range picker's end-of-day conversion is duplicated. The results screen computes it in two separate handlers and the chart screen computes it again. In each place the picker's last chosen day, which arrives as midnight UTC, is turned into the final local-time millisecond of that day. Keeping several hand-written copies of this fiddly time-zone arithmetic risks them drifting apart. The calculation should live in one shared place, and the range filtering should behave exactly as it does today.

Right now ResultsFragment has two onPositiveButtonClick handlers, and each sets endTimeStamp from selection.second. It adds DateUtils.DAY_IN_MILLIS, subtracts 1, and subtracts TimeZone.getDefault().getOffset(selection.second). ChartFragment repeats the same formula for endTime with a cast from dateRange.second. Each copy carries a nearly identical explanatory comment. The formula is easy to get subtly wrong, for example by taking the offset at the wrong instant or forgetting the minus one. Three copies also mean a future fix would have to be applied three times. DateFormatter is already where date arithmetic and display texts live, and both fragments already call it, so I'm putting a static helper there that takes the picker's UTC midnight and returns the local end of day. DateFormatter needs a TimeZone import. It presumably already imports DateUtils, but I should confirm that.

The call sites become one-liners, and the now-unused DateUtils and TimeZone imports drop out of both fragments. I'm keeping the arithmetic identical, including taking the offset at the UTC-midnight instant, so behaviour doesn't change. On days with a DST transition that offset may differ from the offset at the actual local end of day. I'm not changing that here. A unit test should fix the default time zone, for example to one with a positive offset and one with a negative offset. It should then check that a given UTC midnight maps to the expected last millisecond of that local day.